The shared UI helpers are hard to find and inconsistent. Dialing a phone number is a method on the date formatter, and there are several variants of it (`dialNumber`, `dialPhone`, and a separate permission-aware one on `PermissionUtils`). Meanwhile, date parsing and raw-resource reading sit on the permission helper. The view-visibility and unit helpers also use mixed naming. In the POI detail screen, the call button should go through the single, permission-owned way of placing a call. Visibility toggling should use the consolidated helper names. What the user sees and taps must not change.

`PoiDetailFragment` relies on `ViewUtils` for almost every visibility change. The share button, address, buttons layout and phone text are made visible. The route info, rating number and review count are made gone. The rating bar is made invisible, and the detail group follows `!hideDistanceWidget`. When a route value arrives, the route button, its label and the route layout are shown. When `poiWrapper.subtitle` is null or blank, the call icon, call text and call layout are hidden. A reset path near the end shows one group of views and hides another. Tapping the call icon currently calls `DateFormatter.dialNumber(phoneNumber)`, which puts telephony behaviour on a date utility.

The problem is where things live, not what they do. Phone dialing is spread across `DateFormatter.dialNumber`, `DateFormatter.dialPhone` and `PermissionUtils.dialPhoneNumberWithPermission`. Meanwhile `PermissionUtils` carries `parseDate` and `readRawResource`. I'm consolidating each concern in its owner. Dialing becomes `PermissionUtils.callNumber`. Date parsing becomes `DateFormatter.parse`, and raw-resource reading moves to `DateFormatter.readRawResource`. Day-start computation becomes `startOfDayMillis`. The value-plus-unit formatter becomes `UnitConverter.convertUnitValue`. On the view side, `makeVisible` becomes `show` and `makeGone` becomes `hide`. The conditional `setHidden(view, flag)` becomes a `hide(view, flag)` overload, and `setTextArray` becomes `applyTextArray`.

In this fragment I replace every `makeVisible` with `show` and every `makeGone` with `hide`. I leave `makeInvisible` on the rating bar and `setVisible` on the detail group alone, because the new names only cover the VISIBLE and GONE cases. The call icon's listener switches to `PermissionUtils.callNumber`, and the file needs an import for `app.alerts.util.PermissionUtils`. I'm not adding deprecated aliases under the old names. Keeping them would let the scattered spellings survive, and the point is one obvious entry point per concern. Every caller has to move together: the service-status quote fragment, the BP help screen, the unit list adapter, the off-road detail screen, the trip report formatters, the remote operations loader, and any remaining callers a project-wide search turns up.

There are a few edge cases. `poiWrapper.subtitle` is nullable, as the `isNullOrBlank` check implies. When it is blank the icon is hidden, but the listener is still attached. `callNumber` therefore has to accept whatever type `dialNumber` accepted, and still needs a look for how it treats null or empty input. I also need to check how `callNumber` handles the call permission and whether it opens the dialer or places the call directly. The old `dialNumber` path may have behaved differently from `dialPhoneNumberWithPermission`, and I don't want the POI screen's behaviour to shift without anyone noticing. The `hide(view, flag)` overload must keep `setHidden`'s semantics exactly, including what it does to the view when the flag is false. The service-status callers depend on that.

This placement works better than the obvious alternatives. I could have left dialing on `DateFormatter` and only unified its name. That would keep telephony and permissions tied to a formatting class, and the BP help screen already points at `PermissionUtils`. Moving parsing onto the permission helper would repeat the original mistake in reverse.

Tests should pin down behaviour, not names. `show` must set VISIBLE and `hide` must set GONE. `hide(view, true)` and `hide(view, false)` must match what `setHidden` did. `callNumber` should produce the same dial intent, with the number intact, that the POI call icon produced before. For the fragment, a blank subtitle must still hide the call icon, text and layout. A route value must still reveal the route button, label and layout.